Several activities cast each entry fetched from the sections list to JSONSections, both when loading the current section and in the side-navigation click handler. Now that the list hands back JSONSections directly, these casts are redundant clutter and may draw compiler warnings. They should go, with behaviour left unchanged.

In TabRadioPlayerActivity, onCreate looks up the current section by section_pos, and onSideNavigationItemClick looks up the clicked section by itemId. Both wrap appState.getWs().getSections().get(...) in an explicit (JSONSections) cast. The cast only makes sense if getSections() returns a raw or loosely typed list. The sections list is probably now declared to hold JSONSections, so get() already returns that type and the cast adds nothing. I'll confirm the declared return type of getSections() before touching the call sites.

The fix is simply to drop the cast and assign the result of get() straight to the JSONSections variables. I prefer this to wrapping the call in a helper accessor, which would add indirection for no gain. Runtime behaviour stays the same: the same index lookups happen, and the RadioVC type check still routes radio sections to startFlyPlayer. EventViewController and BuyWebView contain the same cast pattern and need the same cleanup. A compile check is the real test, with a quick side-navigation run confirming radio and non-radio routing still behave as before.